The preference-reading helper is named t_2 and its boolean reader is named d. At every call site, such as the "only important flashes" check, the push pop-up switch and the calendar filters, these names say nothing about what is read. The helper and its method should get descriptive names so that the settings-reading code can be understood and maintained.

Right now ImpFlashListModel.p2mIsImpotant calls t_2.d(0, "SP_NAME_NEWS", "NEWS_IMPORTANT", false). That helper just hands name, key and default to PreferenceStore.getBoolean. Its Javadoc says the files are private to the app whatever mode is given, so the mode argument has no effect. Nothing is broken; the problem is that nobody can tell what t_2.d means without opening it. I'm renaming the class to PreferenceFlags and the method to getBoolean and keeping the same four-parameter signature, so every call site changes only in name. I could drop the unused mode parameter too, but that would touch the argument list of every caller and turn a pure rename into a behaviour-adjacent change. I'm leaving that out of this change.

Since this is a rename, every import and call has to move together: this file, NewsHelper, the calendar merge list and calendar home models, GuideHelper, FlashMainFragment, NewsMainFragment, UserSession, and probably further callers. A project-wide search for t_2 should come back empty. Each call keeps the exact file name, key and default it has now, for example false for NEWS_IMPORTANT. A test should pin down that getBoolean returns the stored flag when the key is present and the given default when it is absent.